In the method of DeviceIdUtil that collects per-slot IMEIs, the local variables are named deviceid1 and deviceid2 even though they hold IMEIs and are stored under the keys "imei1" and "imei2". The names should match what they hold so the fallback logic is easier to read. Behaviour must not change.

The method fetches telephonyManager.getImei(0) and getImei(1) into deviceid1 and deviceid2. If the first is empty it stores getMeid() under "imei1". If the second is empty while the first is not, it stores getMeid() under "imei2", and otherwise it stores the second value. The name "deviceid" is vague because the class is about device identifiers generally. Inside the conditions it makes the checks hard to follow, since the same values are put into maps keyed "imei1"/"imei2". Renaming the locals to imei1 and imei2 lines them up with the keys and the comments.

This is a pure local rename. The calls, the conditions and the map keys stay exactly as they are, so callers see the same HashMap. I am deliberately not reworking the MEID fallback logic here, so nothing outside this method needs to change. Any existing test of the returned map for empty or present slot IMEIs should still pass unchanged.